The quote editor's customer section has no way to add a new customer. Its ADD CUSTOMER button sits in the screen's inline layout instead of in the section itself. The section should offer adding a customer, so a customer can be created and chosen without leaving the quote editor.

Right now yx is a two-argument composable lambda. It shows the chosen customer's name, or "No customer selected", and a button for every other customer that sets selectedId. Its fourth constructor argument is an unused j41 called extra. The ScreenContent block builds the customer and line-item sections inline and puts the ADD CUSTOMER button there, so the section meant to own customer selection can't open the new-customer dialog. I'm making the unused parameter addDialog and adding an ADD CUSTOMER button that sets it to true. I'm moving yx to the three-argument ke0 shape (scope, composer, changed) so it matches how ScreenContent will invoke the section lambdas with aq.a and c.

Elsewhere, ScreenContent should call the section lambdas rather than build sections inline. I still need to check that the type it passes as the section's state lines up with what yx expects. ConfirmAction should store the id that addCustomer returns, and the editor's REMOVE moves into the item sheet. A test should add "Ann Lee" through the dialog, wait until FULL NAME is gone, and then find her as the selected customer.